When a user signs out from the settings and signs in again in the same run, the main screen's drawer does not reliably show the new account's nick. This is especially true when signing back in as an account whose profile is already cached. After the proxy login succeeds, the profile refresh and default-role lookup should update the UI correctly for every sign-in, not just the first one.

Right now ProxySuccessSubscriber.onEvent reads the Tgp openid from the session and calls activity.refreshUserProfile, then calls activity.getDefaultRole when the role id is 0 or -1. It does all of this directly in the callback. The proxy-success event is delivered on the connector's worker thread, though, so this UI work runs off the main thread. When the profile is already cached, refreshUserProfile hands the result back immediately on that same worker thread. The drawer then gets updated from the wrong thread and the nick doesn't show properly. A fresh fetch probably masks this, because its result comes back through the normal path.

I'll wrap the whole body in a Runnable posted to BaseApp.sUiHandler. That way both the session reads and the activity calls run on the UI queue, and the cached and uncached paths behave the same. Guarding only the cache branch inside refreshUserProfile is the alternative, but it would still leave getDefaultRole running off-thread. The sign-in test should sign out through the settings and sign in with a second account, then sign back in as the first account once its profile is cached. After each sign-in it should assert the proxy_success state and the drawer's TextView_name text. That needs a reusable signIn helper that starts from a given launch screen.